The home screen class refers to its base activity, listeners and library calls through short, unclear names such as `e`, `c.l`, `NavigationView.a_2`, `SwipeRefreshLayout.b_2`, and methods like `a()`, `b()` and `c()`. These names probably do not resolve against the published support library, Retrofit, Play Services ads and banner-slider APIs, and they make the screen very hard to read or change. The class should use each library's public names so that it builds against the real dependencies and can be maintained. The screen should behave exactly as it does now.

Today the main activity extends a class called `e`. It implements a navigation listener named `a_2`, and it uses Retrofit through `c.d`, `c.b_2` and `c.l`, whose `a()` and `b()` methods are used as if they were "successful" and "body". The ad calls go through `c_2.a_2` builders, and the adView lifecycle is handled by `a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. Drawer, toolbar, slider and refresh calls are also single letters. The logic is readable only from the comments: the 401 status check, the "1" link rule, and waiting for a `tokenReceiver` broadcast before loading.

These short names are probably not the public identifiers that the libraries export. The class most likely does not compile against the real dependencies. Even if it did, no one could tell whether `drawer.g(...)` asks if the drawer is open or closes it. The fix is to replace every such reference with the documented API name. The types become `AppCompatActivity`, `OnNavigationItemSelectedListener`, `retrofit2.Callback`/`Call`/`Response`, `AdRequest.Builder`, `AdListener`, `ActionBarDrawerToggle`, `LocalBroadcastManager`, `OnSlideClickListener` and `SwipeRefreshLayout.OnRefreshListener`. The methods get their matching real names.

I am only renaming, not restructuring. Wrapping the calls or moving networking into another layer would mix a behaviour change into what should be a rename. The hard part is mapping each letter to the right method from its context, because one letter means different things on different types. On the adView, `a()` in `onResume` maps to `resume()`, `b()` in `onPause` to `pause()`, and `c()` in `onDestroy` to `destroy()`. On the builder, `b(...)` becomes `addTestDevice` and `a()` becomes `build()`. On the drawer, the check in `onBackPressed` is `isDrawerOpen` and the call inside it is `closeDrawer`. `g().c(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The two Retrofit `a` overloads split into `onResponse` and `onFailure` by their parameter types. The listener overrides `a()` and `c()` become `onAdLoaded` and `onAdClosed`. `recyclerView.c(0)` becomes `scrollToPosition(0)` in both places. The other activities are being converted in the same way, with the same mapping of `isLoaded`/`show` and `AdRequest.Builder().build()`, so the names should stay consistent across screens.

Edge cases are about keeping the control flow exactly as it is. `loadingView` is still hidden on every outcome. Only `showMatches` stops the refresh indicator. A body status of "401" is still compared as a string. The slider opens a link only when `getIsLink()` equals "1". The token receiver is still registered only when `fcmToken` is null. If I swapped a pause for a resume, or an open-check for a close, it would compile and quietly misbehave. That is the main risk.

Other places need attention too. The refresh listener calls `InternetUtils.isInternetAvailable`, and I am switching that to `isConnected`. I still need to check that `InternetUtils` exposes that name with the same meaning, probably by renaming it there as well. The sibling activities, adapters, models and `Slider.init`/`ImageLoader` usage need the same treatment. I also need to confirm the Gradle dependency versions actually provide these APIs, for example `AdRequest.Builder.addTestDevice` and `InterstitialAd`.

For verification, the first check is that the module compiles against the declared libraries. After that, a test should cover these points: a successful response with a non-401 status and a non-empty result fills the list and stops refreshing; a 401 status or a failure shows the error view; back-press closes an open drawer before finishing; a slider tap opens the browser only for "1"; and the ad lifecycle calls line up with pause, resume and destroy.